The parameter names on the blue-card state edit in SettingBlueCardContract's Model do not say what the server expects. Names like xqHostUrl, jwtTokens, yyState, veritcy and kouKaJWTtoken invite callers to pass arguments in the wrong slots, and a swap still compiles. The declaration should name each argument by its real meaning, consistently with the model that implements it.

Today editKaKouState in the contract's Model declares (xqHostUrl, jwtTokens, yyState, veritcy, kouKaJWTtoken). The implementing SettingBlueCardModel uses different names again, (xqId, roomId, status, remark, token). Neither set matches what the values are. Four of the five parameters are Strings around one int, so the names are the only thing that keeps callers from putting arguments in the wrong order. I am renaming them to xqId, cardId, cardState, dtMac and doorId, which describe the actual payload. I am also updating the Javadoc so it refers to cardState as the only int. The order and types stay the same, so no call site breaks.

The same rename goes into SettingBlueCardModel and its forwarding call to RoomService. I probably also need to check that RoomService's own parameter names and order line up with these. The presenter that calls editKaKouState needs a look too, to confirm it already passes the id, card id, state, MAC and door id in this order. This is a naming change only, so there is no behaviour to test. At most, a check that the presenter's arguments reach the service in the same positions would pin the order down.